The search results screen's tab listener is written against short, opaque type and member names: a listener interface called `d_2`, a tab type `g_2`, a position field `d`, a live-data type `m`, and a call method `K`. It does not read or build cleanly against the normal AndroidX, Material `TabLayout` and Retrofit APIs. Two of the API service calls also carry names that don't match what the endpoints search by. The listener should use the standard library types and methods so it stays readable and maintainable. Every tab should run exactly the same searches it runs today.

Right now `SearchTabListener` implements `TabLayout.d_2`. It receives a `TabLayout.g_2` in each callback and switches on `tab.d`. Each branch records `activity.currentTab`, then either asks `searchViewModel` for a fetch or takes the view model's paged user list (typed as `m<List<User>>`) and passes it to a Retrofit call finished with `.K(...)`. The meaning of these names is unclear from the code. In context they plainly are the tab-selected listener, the tab, its position, a mutable live data holder and the asynchronous enqueue. The behaviour is fine. The problem is that nothing here is written in terms of the public API, so the file is hard to follow and is tied to those short names rather than to the libraries the project depends on.

The fix is a direct mapping to the real names. The interface becomes `TabLayout.OnTabSelectedListener`, the tab becomes `TabLayout.Tab`, `tab.d` becomes `tab.getPosition()`, `m` becomes `androidx.lifecycle.MutableLiveData`, and `.K(callback)` becomes `.enqueue(callback)`. I could wrap these behind local helpers or adapters, but that would only add another layer of indirection. The sibling fragments (`RecommendTagFragment`, `MessageFragment`, `ManagerTagFragment`) are moving the same way, to `FragmentTransaction`, `Observer`, `ViewModelProvider`, `addTab`/`getTabAt` and `enqueue`. Doing it identically here keeps the codebase consistent.

Two service methods get clearer names while I'm here. The tab 3 call with the user id, `"0"` and the keyword becomes `seekCommunication`, and the tab 4 call with `"8"` and the keyword becomes `seekClassification`. Their arguments stay exactly as they are. This only compiles if `ApiService` declares those names, so the interface and any other callers of the old names need a look. `RetrofitClient.instance` stays as the access path in this file, while `RecommendTagFragment` now goes through `RetrofitClient.getInstance()`. I should confirm both forms are still valid on `RetrofitClient`.

The structure of the switch has to survive untouched. Case 1 declares its `liveData` inside the `if (address != null)` block. Case 2 declares another `liveData` without braces directly in the switch scope. That only works because the first one is block-scoped, so I keep the blocks as they are while retyping both. The null-address path must still show the "暂时无法定位" toast and make no request. Cases 3 and 4 keep their own braces and their distinct local names. Each callback class stays paired with the same tab: `UserListCallback` for 1, `UserListSilentCallback` for 2, `UserListObserver` for 3 and `UserListObserverAlt` for 4. All of them write into the same paged list that tab 0 fills.

`onTabUnselected` stays empty. `onTabReselected` keeps its logic: when `currentTab` is 7 and `cityDataLoaded` is true it calls `SearchResultActivity.showCityPicker`. Only the parameter type changes. The ordering point in the class comment still holds, since `currentTab` is assigned before each request. Reselection depends on that value.

A test should pin down the position-to-request mapping. Selecting each position 0 to 4 should set `currentTab` to that position and trigger the expected `ApiService` method, with the current search text and the same fixed arguments (`"5"`, `"0"`, `"8"`). The result should be delivered into `getPagedUserList()`. With no address, tab 1 should make no network call. Reselecting while on tab 7 should open the city picker only once city data has loaded.